This file carries three top-level membership helpers that the rest of the app probably no longer calls: `isActiveMembershipOf`, `isPendingMembershipOf` and `matchesGroupKey`. They clutter the file and add maintenance weight. I want them gone with no change in behaviour, as part of a wider cleanup of unused UI helpers.

Each of the three predicates compares a record against a `ChatId` built from `groupIdHex` and `viaWelcomeMessageIdHex`. The active and pending checks also require `selfMembership == MEMBER` and differ only in how they test `pendingConfirmation`. The explanatory comment above them exists only to describe these functions, so it goes with them. The cleanup also reaches other files, where `ActionDialog` and `GroupAvatarRow` are being dropped. I am not keeping the helpers around for possible later use. Dead predicates that encode subtle keying rules are easy to misuse or to let drift out of date.

`cloneRecord` and the doc comment directly above it stay as they are. Before deleting anything, I still need to search the whole project for callers of all three names, including tests and any Java or Swift bindings. Because they are public top-level functions, something outside this file could still depend on them. If the project compiles cleanly and the existing tests pass, that is enough verification. There is no new behaviour here that needs a new test.